The device activities open and close their XPopup dialogs through calls with unclear single-letter names such as `c(...)`, `G()`, `h(false)` and `n()`. A reader can't tell which call shows a popup, which one closes it, or which option a builder flag sets without looking each one up. I want these call sites to use the popup library's named API (`asCustom`, `show`, `dismiss`, `dismissOnBackPressed` and the like). Behaviour must stay exactly the same: the same popups, the same moments, the same dismissal rules. Only the code should become readable and safe to maintain.

In this activity every popup follows the same pattern. An `XPopup.Builder` receives a view through `c(...)` and is shown with `G()`. This covers the delete confirmation `CompletePopUpView`, the `DeviceMorePopUpView` menu with five entries, the timer `SingleSelectionPopUpView` and the connect-fail `PopupConnectFail`. The connect-fail builder also gets `h(false)` before the view is attached. When the device connects while `connectFailShown` is set, the stored `connectFailPopup` is closed with `n()`. Nothing in those names says what they do, and that is the whole problem. The logic is fine, but reviewing it means mapping letters to meanings in my head each time.

I'll replace each call one for one with the library's named method: `c` becomes `asCustom`, `G` becomes `show`, `n` becomes `dismiss`, and `h` becomes `dismissOnBackPressed`. I won't add a shared helper or change how the builders are chained. A strict rename keeps the change easy to check and leaves behaviour alone. The risk sits in the mapping itself. If I get one wrong, say `h` turns out to be touch-outside rather than back-press, the connect-fail dialog behaves differently without any error, so I'll check each mapping against the library before relying on it. The comment above the connect-fail builder still mentions `h(false)`. It probably deserves a look so it describes the named call instead.

The same pattern appears in the other device activities: Kb6, Fascia and CuteX. There `h` takes `Boolean.FALSE` rather than a primitive. Fascia's OTA prompt also uses `i(false)` and `g(...)`, which I'll map to `dismissOnTouchOutside` and `autoDismiss`. Other callers probably exist too, so I'll search the project for leftover letter calls on `XPopup.Builder` and `BasePopupView`. For testing, the project must compile against the library. The connect-fail popup must ignore the back key and close once the connection comes back. The menu, timer and delete popups must still open with the same entries and the same preselected index.